The bill-sending screen keeps refreshing its total once a second even after the screen is closed, unless a particular save path happened to stop it. The refresh should stop when the screen is destroyed so it doesn't touch a dead activity or waste work. Separately, choosing an image that can't be decoded currently crashes the screen; it should just be ignored.

Right now `flag` keeps the once-per-second total refresh in upTotal going. It is only cleared when a bill whose order source isn't "2" passes the required-field check on save. Every other exit leaves the loop running after the activity is gone: backing out, saving an order-source-"2" bill, or failing validation. That probably keeps the activity alive and lets it update views that no longer exist. I'll override onDestroy to set `flag` false and to call `upTotalHandler.removeCallbacksAndMessages(null)`, so any already-queued message is dropped too. Clearing the flag alone could let one more pending tick fire. I'll also make `flag` volatile, since I still need to check whether the loop reads it off the main thread, and I'll update its doc comment to mention the destroy case. A test should finish the activity and confirm no further total updates run.

In the image picker result, BitmapFactory.decodeStream returns null when the content isn't a decodable image. The next line, bitmap.getWidth(), then throws. The simplest fix is to return early on null, leaving both selected bitmaps unchanged. A test should feed a non-image uri and check that nothing crashes and no bitmap is set.